The asset-pack handling in the Unity player activity consistently misspells "asset" as "assert". It shows up in the list of Play asset pack names, in the local variables that hold pack locations and paths, and in the loop variable over pack names. The misspelling is confusing because "assert" has its own meaning, and the capitalised list name reads like a type rather than a field. The wanted outcome is a pure naming cleanup so the code reads correctly. Behaviour, log output, pack names, pack order and everything Unity calls must stay exactly as they are.

Right now the activity keeps a private final list called AssertPackList that holds "map3_map9" and "map10_after". IsAssetsReady and PackLocation index into it by bundleIndex. Both first check whether bundleIndex is greater than or equal to the list size. On that path IsAssetsReady returns true and PackLocation returns an empty string. Otherwise each asks the asset pack manager for the pack location. The method that loops over every pack stops at the first one with a missing or empty assetsPath, resets downloadRetries and calls prepareDownloads. That method passes the whole list to getPackStates. Everywhere along these paths the locals are named assertLocation and stringAssertPath, and the loop variable is assertName.

The problem is only naming. "Assert" is a typo for "asset", and it sends a reader toward assertions. The field also starts with a capital letter, which breaks the lowerCamelCase field convention the rest of the class follows. Examples are assetPackManager, lastTime and downloadRetries. So the field becomes assetPackList. The locals become assetLocation and stringAssetPath, and the loop variable becomes assetName.

I am deliberately leaving alone the names Unity calls by reflection: IsAssetsReady and PackLocation. Their capitalisation is odd for Java, but the doc comment on the list says the bundleIndex in those methods indexes the list, so its order is part of the interface with Unity. Renaming those methods would break the caller without any error at compile time. The list field is private, so renaming it cannot affect anything outside this class. The list contents and their order stay untouched for the same interface reason. I am also leaving the log strings as they are. That includes the odd "PackLocation111 --- asset path: not ready" message on the success branch, which is misleading, and the mix of TAG and the literal "Activity" as log tags. Anyone filtering logs may depend on those, and changing them is a separate decision.

No other file needs to change, because the field is private and the locals are method-scoped. I should still search the project for "AssertPackList" in case a comment or some other reference mentions it. Inside this class I need every use renamed, or compilation fails. That covers the size checks in both index-based methods, the two get calls in PackLocation (the lookup and the fallback path built from getFilesDir, "/assetpacks/", the pack name and versionCode twice), the get calls in IsAssetsReady, the for-each loop, and the getPackStates call. The compiler catches any use I miss, which makes a mechanical rename low risk. I also need to avoid a clash with existing names. Nothing in these methods appears to already use assetLocation or assetName, but I will confirm that in the listener code further down.

Edge cases do not change because the logic does not change. An out-of-range index still reads as ready in IsAssetsReady and as "" in PackLocation. A null location, a null assetsPath and an empty assetsPath are still all treated as not ready. Note that a negative bundleIndex passes the size check in both methods and then fails in the list get. That behaviour is the same before and after, and I am not touching it here.

For verification, a build is the main check. Beyond that, a test that stubs the asset pack manager would pin down the behaviour. IsAssetsReady should return true for an index equal to the list size. PackLocation should return the installed assetsPath when one exists. It should otherwise build the fallback path containing the pack name at that index and the versionCode. Checking index 0 against "map3_map9" and index 1 against "map10_after" would confirm that the list order survived the rename.